Some queries for taxable countries write the filter value straight into the SQL text (TAXABLE = 1) and bind only the rest. Every value in these statements should be bound as a parameter, matching the other persistence classes, without changing which rows come back.

The taxable count query puts the constant 1 into the text, and the taxable-country lookup does too before its "(? = -1 or COUNTRY_ID = ?)" clause, binding countryID at positions 1 and 2. I replace the literal with a placeholder and bind it with setInt(1, 1), since TAXABLE is compared with an integer. In the lookup, the new placeholder comes first in the text. So countryID moves to positions 2 and 3, and it must still be bound twice. Getting these positions wrong would not fail the compile, but it would filter on the wrong column value.

I keep the plain PreparedStatement code in both methods rather than moving them to the varargs selectValue style used elsewhere. That keeps the change small and leaves readRow and the resource handling as they are. A test should check that the taxable count is unchanged. It should also check that the lookup with -1 returns the first taxable country by COUNTRY_ID, and that a specific id returns only that country if it is taxable.